Claims data, like the faction, war and auction data, is tagged as vanilla level data when it is stored, so every load runs it through the world's level data fixer. That fixer is meant for the level file, not for this mod's own records. Claims should load exactly as they were saved.

Right now ClaimsData.get builds its SavedData.Factory with DataFixTypes.LEVEL as the third argument. The storage then treats our compound like level data and upgrades it with the vanilla level fixer from whatever data version it finds. Our tag has a layout of our own: a list of claims keyed by chunk and faction. Applying level-specific fixes to it is wrong at best. At worst, on a version bump it could rewrite or drop fields the fixer thinks it recognises. We have no fixer of our own, so the honest choice is to pass null and skip fixing entirely. Picking a different vanilla DataFixTypes value would have the same mismatch.

With null, the DataFixTypes import has no remaining use in this class, so it goes. FactionsData, WarsData and AuctionHouseData use the same factory pattern and need the same change, or those files stay inconsistent. Before relying on it, I should confirm that the data storage on this platform accepts a null fixer type. A test should pin down that claims saved to disk reload unchanged, with the same chunks and owning factions.